When the main screen is recreated, for example after a configuration change, its pager pages still show lotteries from the earlier load, not the ones the recreated screen just fetched. An updated jackpot does not appear until the user leaves and returns. Every page should reflect the current load, and no stale page should linger behind the new ones.

The pager adapter extends FragmentStatePagerAdapter. It is built with the freshly loaded lotteries list, and getItem creates pages from that list. On recreation the ViewPager hands the adapter its saved state. The base restoreState then brings back the old fragments under its "f"-prefixed keys and reuses them, so getItem never runs for those positions. The restored list fragments keep their earlier lotteries. I don't want to rely on pages re-reading data, because the point is that they should be built from this adapter's list. So I'll override restoreState. It opens the bundle, looks up each "f" key's fragment through the FragmentManager, removes those fragments in a single transaction, and never calls super. With nothing restored, every page goes through getItem again. A null state returns early. Committing with commitNowAllowingStateLoss should probably be fine, since the removal runs during restore. To make that possible, the adapter now keeps the FragmentManager in a field.

The test sets up the activity and settles the backend. It then seeds a new jackpot of "$ 3,000,000" and recreates through the ActivityController. After settling again, the test checks the first row's jackpotTV on list pages 1 and 2. It also asserts that the fragment manager holds exactly 4 fragments, which shows that the restored pages were removed and not merely hidden.